The LoadListener callback that fires when the user taps OK on the message dialog is called onStart2. The name says nothing about when it runs, and it reads like an Android lifecycle hook. Every implementer should carry a name that says it handles the OK tap.

In SaToDoTaskDetailsView the dialog callback onStart2 just calls closeScreen(). After a successful status response, the activity is passed as listener to the OK dialog, and this method is how the screen closes once the user acknowledges. The name onStart2 probably sits on the LoadListener interface, since many classes implement it with @Override in both Java and Kotlin. It looks like a variant of Activity.onStart, so readers may think it is lifecycle-driven when it is really the OK-button handler. Renaming it to onOkClicked states that.

A rename of an interface method has to land everywhere at once. That means the interface itself, the place the dialog invokes it (which still needs a look), and every implementer. Most implementers have empty bodies, and some call finish, closeView or dismissDialog. Comments that mention the old name, like the one above the success check here, must change too. No behaviour changes. The test is a full build plus a check that tapping OK after success still closes this screen.